The shared title bar (the rl_toolbar include) is wrapped by many separate binding classes spread across different packages. LoginActivity uses a widget-package one, and other screens use variants in the toolbar, titlebar, binding, bindings and layouts packages. All screens should bind the toolbar through a single class so its views are handled consistently and the duplicates can go away.

Right now LoginActivity binds its toolbar with CommonToolbarBinding.bind on the view found by cn.galbedex.common.R.id.rl_toolbar. It keeps the result in a public toolbar field. Other screens and composite bindings do the same job through their own ToolbarBinding classes. Because the copies are separate, they can drift apart in which child views they expose and in the names they give them. I am consolidating on one ToolbarBinding in app.binding3. Its bind takes the include root, looks up iv_back, iv_del, tv_right_title and tv_title, and throws a NullPointerException naming the resource if one is missing. It also exposes alias fields such as backButton, btnBack and titleText, so callers that read the back view or title under other names keep compiling without edits.

For this activity, the only changes are the import, the field type and the bind call. Whatever LoginActivity reads from toolbar still needs a check against the fields ToolbarBinding offers. Possible breaks are a name the old class had that the new one lacks, and a root cast, since the new class casts the root to LinearLayout. Every other user of the old classes has to be switched in the same change. A test should pin down that LoginActivity inflates, binds the toolbar, and that the back and title views are non-null.